The sell's payout details are sent to the server through two separate request paths: one in the payment-flow coroutine and one in the payout callback. The copies can drift apart in URL, body or response handling. I want the payout screen to save payout details through one shared request that keeps the same body rules and still returns the updated sell transaction.

Today `PaymentFlowCoroutine` has a branch 11, `updatePayoutDetails`. It takes a valid token from the use case's token store and the invoice id from the first non-null transaction. It builds the URL from the widget's base REST URL plus the transaction's payout-details path. It puts the detail map into a JSON object and then sets "isValnetiaAccount" to false, so that flag overrides any field of the same name. It sends a PUT, parses the reply with `WidgetApi.parseTransaction`, writes the result into `transactionStore.transaction`, and returns it. The two-argument callback's payout-details kind builds the same body from a `LinkedHashMap`, in insertion order with String keys, and decodes a `TransactionSellEntity` into a sell transaction. I'm keeping that callback path, with its endpoint URL built per environment, and deleting the coroutine branch.

Removing branch 11 means any remaining dispatch with that number now hits the `UnsupportedOperationException` fallback. `ApmPayoutViewModel` moves off `PayoutUseCase` and `PaymentFlowCoroutine`, and other callers still need a look. The callback returns the transaction but doesn't store it, so the caller probably has to update the transaction store itself. A test should check three things: the PUT body keeps the map fields in order, it forces "isValnetiaAccount" to false even when the map says true, and the returned sell transaction reaches the state the screen reads.